In the sticker grid, a cell that gets recycled while its sticker is still loading in the background can show the wrong image. The old load finishes and paints its bitmap into a cell that now belongs to another position, and a cell can also keep showing the previous sticker until its own arrives. Each cell should only ever show its own sticker.

In SGridAdapter.getView, for any position other than 0 with no cached bitmap, I start a BitmapWorkerTask bound to the ImageView. If the view is recycled, that task still holds the same ImageView. Its onPostExecute only checks that the result is not null, and that check is duplicated, so it paints whatever position it loaded. The view also keeps its old drawable while the new load runs. Separately, mChache is a plain HashMap that is written from doInBackground on worker threads and read on the UI thread.

My fix is to tag the ImageView with its current position on every getView. onPostExecute will set the bitmap only when the tag still equals the task's index. Before starting a load, I clear the drawable so stale images never show. Cancelling the old task would also work, but a tag check is simpler and lets the bitmap still land in the cache. I'm switching mChache to ConcurrentHashMap. Position 0 still loads nothing.

The test will run tasks inline and load position 58. It then rebinds the same cell to 57 and expects a null drawable, because 57 is probably not cached yet. Finally it rebinds to 58 and expects the very same cached bitmap.